The sales item models, such as the item group and its discount value, run their null checks and field-by-field equality through a project-local runtime helper. The rest of the codebase already relies on the standard Kotlin runtime for these checks, so the models carry a second, redundant dependency. I want the models to use the standard runtime checks, so the local helper can eventually be dropped. Constructor validation, equality and the parcel wire order must stay exactly as they are. Saved or passed parcels and existing callers must not notice any difference.

Today `ItemGroup` imports `runtime.RuntimeChecks` and uses it in two ways. It calls `checkParameterNotNull` on `productName`, `quantity`, `discount` and `subItems` in the constructor, on the first three in the copy-style factory, and on `dest` in `writeToParcel`. It also calls `areEqual` for every field in `equals`: `productName`, `unitName`, `quantity`, `discount`, `note`, `salesMans`, `productionNumbersGroup`, `serialNumbersGroup` and `subItems`. `ItemDiscount` does the same on a smaller scale, with `rupiah` in the constructor, `dest` in `writeToParcel`, and `percent` and `rupiah` in `equals`. The need is not a bug. It is consolidation: `kotlin.jvm.internal` is already imported elsewhere, for example by the redeem value lambda, and these models should depend on that one runtime.

I am swapping the calls one for one, `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`, and changing nothing else. The parameter name strings stay the same, and so does the set of checked parameters. There is another route the code hints at: since `equals` only compares fields, I could have written it with `java.util.Objects.equals` and used `Objects.requireNonNull` for the checks. I am not doing that. Those calls would change the exception message format, and they would not match the style of the other files that already use `Intrinsics`. Keeping the same shape also keeps the change easy to review mechanically.

The semantics need a look before I trust the swap. `Intrinsics.areEqual` is a null-safe `equals`: two nulls count as equal, and otherwise it delegates to the first argument's `equals`. I still need to confirm that `RuntimeChecks.areEqual` behaves the same way. This matters most for the `BigDecimal` fields. `quantity` and `rupiah` compare by `equals`, not `compareTo`, so a value of 1.0 and a value of 1.00 are not equal. If the old helper did anything scale-aware, switching would change equality, and it probably does not. For the null checks, `checkNotNullParameter` throws with a message that names the parameter. I should check whether the old helper threw the same exception type, because a test or caller that catches a specific type would otherwise break.

The copy factory checks only `productName`, `quantity` and `discount`, not `subItems`, while the constructor checks all four. I am keeping those sets as they are, so the constructor still rejects a null `subItems` either way. `writeToParcel` keeps its write order of `productName`, `unitName`, `quantity` and so on, as its comment requires. Only the guard on `dest` changes, so the wire format is untouched.

Beyond these two models, every other file that imports `runtime.RuntimeChecks` needs the same treatment before the helper can go. I should search for the remaining references rather than assume this pair is the last. The other files in this batch lose switch cases as well as imports, so they are not only cleanup.

Tests should pin down four things. Constructing an `ItemGroup` with a null `productName`, `quantity`, `discount` or `subItems` throws, and the message names that parameter. `ItemDiscount` rejects a null `rupiah` and accepts a null `percent`. `equals` still treats nullable fields such as `unitName`, `note` and `percent` as equal when both sides are null, and unequal when only one side is. Finally, a parcel round trip of an `ItemGroup` with a nested discount and sub-items gives back an object equal to the original, which guards the field order.